The small listener classes that hold a back-reference to the reader controller use unclear names: a field called mThis, constructor parameters like this0 or reader1, and generic parameter names. Their code is harder to read than it should be. They should use one readable naming style, with no change in behaviour.

OrientationClickListener keeps its ReadController in a field named mThis, passed in as this0. onClick reads activity through that field and switches between portrait and landscape. Any orientation other than portrait, unspecified included, goes to portrait. The name mThis suggests the listener itself rather than the controller it serves, so every line reads oddly. I am renaming the field and the parameter to reader and assigning with this.reader = reader. That matches the sibling classes that already hold a final reader field. Renaming only this file would leave the set inconsistent.

The same rename applies across the other helpers: VoiceListener, PlayerListener, ReaderHandler, and the reader1 constructors. Where a parameter name like paramBoolean hides its meaning, it gets a descriptive one. The field stays private and non-final here, so nothing else in the class changes. Other classes probably don't touch mThis, since it's private. A test only needs to confirm the toggle still goes portrait to landscape, and from any other state to portrait.